The code in RootView has small redundancies that make it harder to read. A broadcast action string and a bundle key are each stored in a one-off local variable that is used only once. The date-format branch reads the "dateformat" parameter a second time even though it was just read. This is a cleanup to make the code tidier, and it must keep behaviour exactly as it is now.

In the weather broadcast receiver, the action "com.evrotia.goscreenlock.theme.dodolocean.weatherdfilter" goes into a local, weatherAction, and is then compared with intent.getAction(). In the reflush sender, the key "weather_isforce_reflush_ingenor_all_section" goes into a local whose name differs from its value, and that local is used once in putBoolean. I'll inline both. Each literal then sits where it is used, next to the other literal keys in that bundle. I keep the literal-first equals, so a null action still just gives false. I'm not pulling these out into shared constants here, because this pass only removes clutter. The spellings "weatherdfilter" and "ingenor" are odd, but they must stay exactly as they are, since the code on the other end probably matches on them.

In the params block, dateFormat already holds params.getString("dateformat"), yet the non-default branch calls getString again. I'll use the local instead. The result is the same: "default" still maps to "MMMM  d" with its double space, and anything else, including null, is passed through unchanged. These changes are tidy-ups of the same kind going on in sibling view classes. No other file depends on the locals. A test should check three things: the receiver still reacts to the weather action, the reflush bundle still carries both boolean keys with the same values, and Dimens.dateFormat is the same for "default", a custom pattern and null.